The wallet transfer test only checks that the sender's balance falls and the external wallet's rises by the amount. Nothing confirms the transfer lands in the sender's transaction history, correctly labelled as a wallet transfer. A transfer missing from, or mislabelled in, the customer's history would go unnoticed.

The test runs the whole flow: type the amount, confirm the summary, enter the OTP texted to the sender. It then checks `server.balance(sender)` against `senderBefore` minus the amount, and `server.externalBalance(wallet)` against `walletBefore` plus the amount. Balances can agree while the history entry is absent or carries the wrong type. So I want one more assertion, on `server.history(sender)`, which `assertTrue` needs imported.

I expect the newest entry to read "Wallet Transfer", then the amount with two decimals (amount followed by ".00"), then the sender and "->". I match with `startsWith` rather than equality, because I'm less sure how the destination after the arrow is written and don't want to tie the test to it. Taking `get(0)` assumes the history lists newest first. I still need to check that ordering in the test server, and that the amount string is a whole number, so the ".00" suffix holds.